The notification-prompt buttons in ConversationFragment route their clicks through separate top-level handlers (onOpenNotificationClick, onCloseNotificationClick) that are passed the fragment. That hides what each tap does and is hard to follow. Each listener should show its behaviour directly: open the notification settings, or dismiss the prompt and remember that it was dismissed.

Today initView wires btnOpenNotification to onOpenNotificationClick(it) and btnClose to onCloseNotificationClick(this, it). Neither handler is defined in this class, so the reader has to look elsewhere to see what a tap does. Similar helper indirection is being folded back into the listeners in other fragments and dialogs. I will put the logic inline, using the fragment's own viewBinding rather than passing `this` around. The open button calls NotificationUtils.getInstance().openNotificationSettings with the clicked view's context. The close button first calls StatusManager.getInstance().closeNotify() and then sets openNotificationLayout to GONE.

Order matters here. The dismissal has to be recorded before the prompt hides, because checkNotification probably reads that state on the next resume to decide whether to show the prompt again. Before removing the old helpers, I still need to check whether they do anything beyond these calls and whether anything else uses them. A test should confirm that tapping close hides the layout and that the prompt stays hidden after the fragment resumes. It should also confirm that tapping open launches the settings screen.